The solitaire (接龙) details screen pre-fills the reply box with the current user's existing entry in four separate places, one per permission branch. Each place repeats the same lookup but compares the user id in a slightly different style. This makes the code hard to read and easy to get out of sync: a fix to one copy could quietly miss the others. I'd like that lookup to live in one place so every branch behaves identically. Visible behaviour should not change: show my own entry if it exists, and leave the box alone otherwise.

Right now, after the details load, the screen decides whether the bottom reply area is visible. In each of four branches where it becomes visible, an inlined block fills `edit_content` with the current user's own entry. Each block checks that `detailsBean.getSolitaireUserList()` is non-null and non-empty. It then walks the list by index and calls `setText` with the content of the first entry whose user id matches `myUser.getId()` as a string, and stops there. The blocks are meant to do the same thing, but they were written separately. The first one null-checks `getUserId()` and calls `equals` on it. The second and third build `"" + myUser.getId()` and call `equals` on that. The fourth builds `myUser.getId() + ""`.

These forms are equivalent in outcome. A null user id never matches, and the built string never throws. The risk is maintenance, not a present bug. Anyone who changes how an entry is matched, or what gets shown, has to find all four copies and keep them in step, and the varying shapes hide the fact that they are copies. The repeated `detailsBean.getSolitaireUserList().get(i)` calls also make each block hard to scan.

I'll pull the lookup into one private method on the activity that takes the entry list. The four branches will call it with `detailsBean.getSolitaireUserList()`, and the surrounding visibility logic stays where it is. The method returns early on a null list and otherwise uses a for-each loop over the entries. For the comparison, I'll standardise on the string-first form, `("" + myUser.getId()).equals(entry.getUserId())`. Calling `equals` on a string I just built means a null user id is simply a non-match, with no separate null check. The explicit `size() > 0` guard is no longer needed, because an empty list makes the loop run zero times. I won't fold the visibility toggling into the method as well. The branches differ in whether they also hide `waring_ll`, and mixing that in would blur a small helper whose only job is "put my entry in the box."

The behaviour has to stay exactly as it was. Only the first matching entry is used, so the `break` stays. When nothing matches, the edit box is left untouched rather than cleared, which is the current behaviour. If a matching entry has null content, `setText` receives null just as it does now. Entries with a null user id are skipped.

For the method signature I'll use `List<IMSolitaireUser>`. I still need to confirm that this is what `getSolitaireUserList()` returns and that `java.util.List` and `IMSolitaireUser` are imported in the activity, adding the imports if not. No other files need to change, since the method is private and the call sites are all in this class.

A test should cover these cases. A list containing the current user's entry puts that entry's content into the edit box. A list without it leaves the box's existing text alone. A null list and an empty list both do nothing and do not throw. An entry with a null user id is skipped without error. When two entries share my id, the first one wins. Running these cases through each of the four visibility branches would confirm the branches now behave identically.